Break processing across grouped items goes wrong whenever a run of items belonging to one owner does not start at the beginning of the list. Each owner should get exactly its own contiguous run of items. Instead, later owners get too many items or fail outright. Layout breaks need to be computed correctly for every section, not just the first.

In LayoutBase, the loop walks the items with an iterator and collects runs that share an owner. For each run it calls processBreaks on a sub-range starting at startIndex. The second argument of getRange is an end index here (iterator.getLastIndex() or items.size()). getRange probably takes a start and a count, as in .NET-style collections. For the first run, startIndex is 0, so end and count are the same and the bug stays hidden. For every later run the range overshoots into the following owners' items, or runs past the end of the list.

The fix is to pass lengths: iterator.getLastIndex() - startIndex for a run that ends where the next owner begins, and items.size() - startIndex for a run reaching the end. The final single-item case for a new section becomes items.size() - iterator.getLastIndex(). I keep getRange and convert at the call sites instead of adding an end-index helper, because the loop structure and the null checks stay the same. Tests should use three or more owners and cover both final branches: the last item continuing the current run and the last item starting a new owner. They should assert each processBreaks call gets exactly its own items.